The guidance to-do screen's view model no longer matches the shared to-do model, repository and result helpers, which have been reworked under it. It has to build again on top of them and keep its behaviour: show cached items first when asked, then fresh ones, report fetch failures, and list only coaching items with their sub-items. The other coaching to-do screens need the same alignment.

Today, when shouldFetchFromCache is set, CoachingTodoGuidanceViewModel reads cached items through repository.getTodoItemList() inside runCatching, and emits them if the read succeeds. Then it folds the result with onSuccess/onFailure. updateViewStateContents reads info.item, keeps only CoachingTodoItem entries, and passes info.subItems straight to converter.toAssignment. It updates the state with a receiver-style copy inside updateValue. The shared pieces have moved. TodoItemInfo now exposes todoItem, and its subItems list is wider than the converter accepts. The repository's cache read is getCachedTodoItems. The result fold names its failure branch onError. updateValue hands the current state in as a lambda parameter, so the copy has to be it.copy.

I keep each edit to a rename or an adapter, so behaviour stays as it is. For sub-items I narrow with filterIsInstance<TodoSubItemInfo>() instead of widening the converter. The catch is that any other sub-item kind is now dropped without a sound, so I want to check which kinds can actually show up. The sibling not-yet-started, expired, this-week and completed view models need the same edits. Expired and this-week also use the converter's renamed named arguments. Tests should check that a cached list is emitted before the fresh one, and that a failed cache read still leads to the fresh fetch. They should also check that a fetch error reaches sendFetchFailed, that non-coaching items are left out, and that only TodoSubItemInfo sub-items reach the converter.